When the notifications list asks for data twice in quick succession, for example during scroll paging, both requests can start at once. That brings duplicate fetches and confused loading and error states. Only one load should run at a time, and any extra call that comes in while one is running should be dropped reliably.

Right now `loadData` launches a coroutine on `Dispatchers.Default` and reads `stateReadOnly.value`. It returns early if the state is already `NotificationsUiState.Loading`, and only then emits `Loading(offset > 0)`. The read and the emit are separate steps on a multi-threaded dispatcher, so two launches can both see a non-Loading state before either emits. Both then go on to fetch. The check looks like a guard but it is check-then-act with no atomicity.

I'll put an `AtomicBoolean` in front and claim it with `compareAndSet(false, true)`, so only one caller gets through. I keep the existing Loading check after the claim, in case the state was already Loading some other way, and clear the flag if that check bails out. The flag has to come back to false in every exit path, so a `finally` on the try block resets it, including after errors where the previous `state` is re-emitted. I chose this over a Mutex because dropped calls must not queue up and run later. A test should fire two `loadData` calls at the same time and check that the use case is called once, and that a later call works after both a success and a failure.